When the referral backend answers, the SKUs to remove, the dialogs already shown and the tags are passed to the billing store as ordered lists, so duplicate entries get through. They should be handed over as distinct sets, matching how the billing store now records entitlements.

Right now, after a referral response, ReferralSyncer reads getRemoveSkus, getShownDialogs and getTags. It turns any null into an empty list, copies each into an ImmutableList, and passes the three lists to billingDataStore.buildRunnable. That returns the Runnable kept as purchaseRunnable. Nothing in these values depends on order or repetition. They are SKUs to drop, dialog ids and tags, which are set-like, so a repeated entry in the response means nothing. The billing store's entry point now takes sets and is named syncEntitlements, so this call site has to move with it.

I'll keep the null-to-empty fallback for each field and swap ImmutableList.copyOf for ImmutableSet.copyOf. That removes duplicates and keeps first-seen order. Null elements inside a list were rejected before and still are. ImmutableSet needs importing. Whether ImmutableList is still used elsewhere in the file needs a look, and so do any other callers of the old method. A test should check that a response with repeated SKUs or tags reaches the store as distinct entries, and that null fields arrive as empty sets.